The about screen and several list adapters load images through a helper whose single-letter method names (u12.l, u12.k, u12.a) say nothing about what they do. Image loading should go through one clearly named helper whose methods state their behaviour, so call sites are readable.

Today, when the about request returns ret 200 with non-null data, AboutActivity passes getImage_bg() into mImageLogo via u12.l, with 0 and 0 as the two middle arguments. Those are probably the placeholder and error drawables, but neither the helper's name nor the method name says so. Other ret values go to the toast path. The adapters have the same problem with u12.k, u12.a and u12.d, and one of them uses a separate i_2.d. I could wrap u12 or call Glide directly in each class. A single named helper keeps one load path without spreading Glide options across every caller.

The new helper's five-argument loadImage applies placeholder and error drawables, and it documents 0 as "none". I need to check that this matches what u12.l did with zeros. The ret-200, null-data and toast branches stay as they are.

Every remaining u12 and i_2 import needs to be replaced as well, including the adapters that pass a radius of 0. A test should pin down that the about logo still loads with no placeholder, and that null data skips the load.